When an HttpGetItem goes through a Parcel, for example when it is passed in an Intent or restored after process death, its fileSize and education values are lost and come back as empty strings. All fields should survive the round trip so screens relying on them show correct data.

Right now writeToParcel writes only ten string fields, from barcode through drmHost, and readFromParcel reads those same ten back. fileSize and education are never written. The constructor comment says as much: field initializers run first, so those two stay "" after unparceling. Any consumer that reads the file size or education flag from an unparceled item probably sees empty values. Nothing is shifted, though, because the read side mirrors the write side exactly.

The fix is to write both fields at the end of writeToParcel and read them in the same position at the end of readFromParcel. Appending keeps the existing ten in their current order, so they cannot shift out of place. I also update both comments so they no longer claim ten fields or empty defaults. A null fileSize or education is fine, since writeString and readString handle null. A test should set all twelve fields, write them to a Parcel, reset the data position, rebuild the item through CREATOR, and check that every getter matches, especially fileSize and education.